Book tag sync calls store methods, queryTags and deleteRows, whose names do not match the data store's current query and delete API. Tag sync should use the store's existing methods, so that looking up local tags and clearing tag-book links works against the real API.

Right now, BookTagSync does three things through `store`. It finds a local `tag_seq` in `book_tag_mstr` by `tag_time=?`. It reads `tag_byIndex` from `book_tag_det` by `tag_seq=? and book_nbr=?`. Inside a try/catch, it deletes `book_tag_det` rows matching `tag_seq=? and book_nbr!=''`. The calls go through `queryTags` and `deleteRows`, which probably no longer match what the store offers. The cache classes are being moved from `insert` to `insertRow` in the same way. I will switch to the store's general `query` and `delete2`. I won't add tag-specific wrappers back, because that would duplicate the generic methods. The name `delete2` is unclear, but it is what the store uses for deletion.

Before switching, I need to confirm that `query` takes the same table, column, selection and args shape and returns a Cursor that can be null. The existing null check depends on that. I also need to confirm that `delete2` takes table, where-clause and args, and that its failures still land in the surrounding catch. The table names, selections and arguments stay the same. A test should check three things: a remote tag with a matching time resolves to the right local seq, `tag_byIndex` is read for a given tag and book, and the delete removes only that seq's rows with a non-empty `book_nbr`.